The profile screen and the settings sections need a few pieces of text that HomeState does not hold today. These are a competitions text, a profile title or info message, an OK label and a privacy notice. The profile composables also want to read the existing states under names that describe their role, such as display name, badge, tab labels and friend sections. Today they only see field names like zipText or languageCode. The selected tab is read through getOverviewTitle, which says nothing about what it is. The profile UI should bind to clear, typed names without changing what any existing caller stores or reads.

HomeState is a flat bag of untyped f0_2 fields, each created with b_2.p and a default value, plus one typed accessor, getOverviewTitle. That accessor casts overviewTitle's value to String and throws ClassCastException if something non-String was stored there. The profile screen reuses these fields for purposes unrelated to their names. zipText carries the overview tab label, languageCode carries the friend sections list, and userLevel carries a backdrop id. Reading them directly makes the screen code hard to follow. It also forces an unchecked cast at every call site.

I add four new text states: competitionText, profileTitleText, okText and noticeText, each defaulting to an empty string. BonusFormState already reads home.noticeText for its privacy filter text, so that field has to exist here. Next I add one typed getter per role. Each returns the same underlying f0_2 cast to f0_2 of the right type, with the unchecked warning suppressed, so every getter is an alias. Reads and writes through the new name hit the same snapshot state as the old one. I am deliberately not renaming or splitting the fields. Other code, BonusFormState for one, still reaches them by their current names, and a rename would ripple through all of it. currentTab simply delegates to getOverviewTitle, so it inherits the same cast behaviour and documents the tab values: overview, settings, friends, competitions or awards.

The casts are only as good as what callers store. getFriendSections promises a List of ProfileFriendSection on top of languageCode. getBackdropId promises Integer from userLevel. getHasInfo and getShowExtraSettings promise Boolean from isLoggedIn and isChecked. The initial values of those fields should be checked against these types. If they disagree, the failure would probably show up later as a ClassCastException at the reader. A test should write through each alias and read back through the original field and the reverse. It should check that the new states start empty, and that currentTab matches getOverviewTitle.